Across the blend effect classes, each getShaderSource method builds its GLSL string into a local variable named body and then returns it on the next line. The variable adds nothing and makes the methods read more heavily than they need to. The goal is to return the concatenated shader text directly, with no change to the shader each effect produces.

Right now FlowerBlend1.getShaderSource concatenates the rose-curve shader into String body and then returns body. The same two-step form appears in the other Effect2 subclasses, including SplitBlend2, the Grid* blends, CubeBlend, the Diagonal and Flower blends, and TrigWaveBlend1. Nothing ever reads or changes body between the assignment and the return, so the local is pure noise. I'll change the assignment to return the expression directly and drop the trailing return. I'm keeping the string literals and the explanatory comments exactly as they are, so the GLSL stays byte-for-byte the same.

I'm not pulling the shared grid preamble into a helper, even though several classes share the same step expression. That would be a wider refactor than this cleanup calls for. The only risk is accidentally changing the literal, for example by dropping a newline. A test could therefore compare each effect's getShaderSource output against the current string, or simply compile the shaders. Other Effect2 subclasses probably follow the same pattern, and I still need to check them.